On the my-orders screen, cancelling one pending order works, but cancelling a second one in the same visit goes wrong: more than one row disappears from the list, including orders the user never touched. The list stops matching the user's real orders. Each confirmed cancel should remove exactly the row that was tapped, once its cancel reply arrives. The empty state should appear only when the last row is gone.

Today the confirm handler in the cancel dialog calls observe on mViewModel.cancelOrderData every time the user confirms. Each call registers another observer that holds its own copy of position. Observers never go away while the activity lives, so by the second cancel two of them are attached. LiveData also hands its current value to a new active observer straight away. So the second registration probably fires before its request even returns, removing its row early. When the reply lands, the first observer runs again and removes the row at its stale position. The result is that extra rows vanish.

I want a single observer for cancel results, registered once in dataObserver next to the order-list observer. It needs to know which row the current cancel belongs to, so the activity keeps that index in a field. It starts at -1 and is set in the confirm handler just before showLoading and cancelCurrentOrder. The observer removes the row at that index and calls showEmpty when adapter.data becomes empty. I could instead keep the per-click observer and remove it after it fires, but that would still receive the sticky old value on registration, so registering once is simpler.

One thing still to check is whether the observer can run while the index is still -1, for example when a retained value is redelivered. The test should create two pending orders and cancel the top row twice. After each cancel it checks the backend statuses, so only the tapped order is closed each time. At the end, the untouched rows must still be visible and the cancelled ones gone.